The book list screen can show the wrong albums when the user changes the category or filter quickly. Each change starts a fresh query, but an older query that returns later still replaces the list, shows its toast or empty view, and changes the paging state. The screen then shows results that do not match the selected filter, and load-more continues from the wrong query. After any fresh load, only the latest query's results and errors should affect the screen.

At present the load method either increments `page` for load-more or resets it to 1 for a fresh load. It then calls `CommonRequest.getMetadataAlbumList` or `CommonRequest.getAlbumList` with an anonymous `IDataCallBack`. Neither callback checks whether its query is still the current one. In `onSuccess`, a fresh load replaces the list or shows the empty view. In `onError`, the callback shows a toast and, for load-more, restores `page` from `lastPage`. So when an older request finishes after a newer one, it overwrites the newer state.

I plan to add an `mRequestSeq` counter. It goes up only on fresh loads, and each request captures the current value in a final `seq`. The first thing each of the four callbacks does is return early when `seq` no longer matches the counter. Load-more does not bump the counter, so a load-more started under the current query still applies. A load-more that started before a fresh load is dropped, which is what I want, because its page belongs to the old filter. I could try to cancel in-flight requests instead, but I'm not sure the SDK supports that for these calls, and a plain counter costs nothing. All callbacks probably run on the main thread, like the rest of the UI work here, so the int needs no synchronisation.

A dropped response leaves the loading view to whichever request is current. A test should start two fresh loads with different filters, complete them in reverse order, and assert that only the second one's albums are shown. It should also check that a stale error neither shows a toast nor restores `page`.